The unknown-product adapter keeps its owning fragment in a field called initialStockOverviewFragment, but the object is a FragmentUnknownProduct and has nothing to do with the initial stock overview screen. Readers reasonably assume the wrong screen handles row deletions. The field and the constructor parameter should carry names that match the fragment they hold, with behaviour left exactly as it is.

UnknownProductAdapter takes a FragmentUnknownProduct in its constructor and stores it in a field named initialStockOverviewFragment. The delete dialog's onClick uses that field to call deleteUnrecognisedCode(position), with the index captured when the row was bound. The name probably came over from InitialStockAdapter, which really does receive an InitialStockOverviewFragment. Because of the mismatch, anyone tracing a deletion is sent toward the wrong class. I'm renaming both the field and the constructor parameter to fragmentUnknownProduct so they match the type. The constructor keeps the same assignment pattern, and the delete callback changes only the name of the receiver. Changing the type or moving the deletion logic into the adapter is out of scope. The adapter deliberately never changes the list itself, and I'm keeping it that way.

This is part of a wider naming cleanup. Elsewhere, username and password become productId and barcode, and on the DatabaseHelper side deleteNote becomes deleteUnrecognisedCode. The constructor's signature types stay the same, so callers compile unchanged. I still need to search the project for any other reference to initialStockOverviewFragment on this adapter. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the delete dialog still removes the chosen entry and reloads the list is enough.